The profiler tests check which screen comes next and what gets saved. They never look at what a member actually sees. The congratulations screen shown partway through the profiler is a case in point: nothing verifies its wording. A member who finishes a section short of the last should see the reward earned for that section, how many questions remain until the next reward, and a way to finish. This should be pinned down by a test so the copy can't silently break.

Today the tests in ProfilerJobsTest assert on navigation, such as EndPageActivity starting after Next, and on the answers stored with the client. The partial-reward congratulations screen is only reached as a target, never rendered and read. I want a test that builds ProfileCongratsActivity directly through its createIntent, the way ProfilerActivity launches it. I pass a per-segment reward of 25 and 2 questions left, then check that the window shows "You earned $0.25 for this section!", "Answer 2 more questions to earn your next reward." and "Done". Launching it directly keeps the test focused on the screen's content, not on the profiler flow that leads to it. The flow paths are already covered elsewhere. The 25 should probably be cents, formatted as $0.25. The test will confirm that.

To read the text I walk the decor view recursively and collect every TextView's text. That avoids depending on specific view ids, which the layout may rename. The same small helper goes into the other view-based screen tests I'm extending at the same time, while the verification flow test reads Compose semantics nodes instead. I wrap the check in waitUntil in case the text is bound asynchronously after setup. The member has to be signed in first, since the activity probably expects a session.